The company board image picker no longer builds, because it still calls PictureEngines.getUriTransformEngine(), and the engines are now exposed as a property. The picker should use the same sandbox-file engine access as the other screens, so the gallery-and-crop flow compiles again.

In CompanyBoardActivity, once location permission is granted, the code opens the gallery through PictureSelector. It sets the image engine with ImageEngineFactory.createImageEngine() and the sandbox file engine with PictureEngines.getUriTransformEngine(). It then crops at 720 by 268 with the bottom controls hidden. The other picker call sites, such as CustomPrintQRCodeActivity, UserAccountInfoActivity and TemplateContentConfigFragment, are moving to PictureEngines.uriTransformEngine as a property. That means the getter-style call here probably no longer resolves.

The image engine call here already uses createImageEngine(), so the only fix I need is switching to the uriTransformEngine property. The crop settings, selection mode, preview, no-GIF and click-sound options stay as they are. I could add a getter shim to PictureEngines instead, but that would keep two ways of reaching the same engine. I'll also search the project for any remaining getUriTransformEngine() calls. A test, or at least a manual check, should confirm that picking an image returns a sandboxed file, crops at the 720×268 ratio, and does not open the picker when permission is denied.